In `timedate`, the parsed timestamp sits in a variable named `i`. That name gives no hint that the value is a count of seconds which then becomes milliseconds, so the conversion is easy to misread. The variable should name its unit and the comment should match, with no change to behaviour.

`timedate` parses the input with `Integer.parseInt` into an int called `i`. It multiplies that by `1000L`, builds a `Date` from the result, and formats it as "yyyy-MM-dd HH:mm". The existing comment explains that the long literal widens the product so it does not overflow. The bare name `i` hides the fact that the value is in seconds, and that unit is the whole reason for the multiplication. I am renaming it to `seconds` and updating the comment to use the same name. I am not touching the multiplication or the literal, because `1000L` is what prevents the int wrap.

The stray `Long.valueOf(time)` call, which discards its result, also stays as it is. Removing it would be a separate change. It could in principle matter for inputs that do not parse as a long, although `parseInt` would throw on those anyway. The log line and the return value are unchanged. Nothing outside this method refers to the local variable. A test could check that a fixed seconds value formats to the same string as before.